Two spots in the game class use local variable names that mislead anyone reading the code. In the score submission code, the joined score payload is called t_sendb and the request address is called t_send. In p_isSolid, the yes/no result is called t_undo. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, with the same submitted payload, the same URL and the same solidity results.

In the score submission block, the fields go into t_buf, get joined into t_sendb, and pass through bb_agaw.g_Scramble. Then t_send is built as the Scores.php address, with the game number padded to four digits by g_Right, and both go to p_GetURL(url, payload, 1). The name t_send makes it look like the payload when it is really the address. I'll rename the payload to t_send and the address to t_url, keeping the same order: join, scramble, build the URL, call p_GetURL. The comment about g_Scramble running before p_GetURL's encoding stays correct. Reusing t_send for the payload means the later line assigns to it again, so I have to be careful there is no second declaration and that the argument order into p_GetURL stays (url, payload).

p_isSolid returns 1 for a negative t_fn. Otherwise it returns 1 only when the grid cell is 1, 2 or 5, or when it is 4 and the next cell equals g_plr[210]+1. The variable t_undo has nothing to do with undo, so I'll call it t_solid. The conditions, including how && and || group without parentheses, stay exactly as they are. No other file refers to these locals. A test should check that p_isSolid gives the same result for a negative index and for each cell type, and that p_GetURL still receives the same URL and scrambled payload.